PlayManager's window-control methods have misleading getter names. `getBufferSize` actually starts play, `getAudioLevel` stops the window, and `getLatency` removes its camera. Callers in the play controllers read like harmless queries, which hides what they really do. The methods should be named for their actions so call sites are readable and safe to change.

Today the PlayManager methods named like getters simply delegate to the player's actions. `getBufferSize` calls `player.play`, `getAudioLevel` calls `player.stop`, and `getLatency` calls `player.removeCamera`. The rest follow the same pattern: `getCodec` plays audio, `getWindowStatus` stops talk, `getDecodeMode` pauses, `getFps` resumes and `getProgress` stops audio. In BasePlayController, the play path discards nothing but calls `getBufferSize` to get a result for the callback. The close path calls `getAudioLevel`, and the removal path calls `getLatency`. All of these look like reads but change state.

I'm renaming rather than adding wrapper methods, so nobody can keep calling the misleading names. The bodies and return values stay identical, so behaviour shouldn't change. Every caller has to move along with the renames: BasePlayController, DeviceStatusController, StreamController, PlayController and PlaybackPlayController. Comments that describe "querying the buffer size" or "reading the audio level" also need updating. Other callers of the old names probably exist and still need a look. A test should check that each renamed method delegates to the matching player call and that each one returning a value returns 1 when there is no player.